Requests that carry several Tank, Gauge or Load_Owner entries are not handled as lists. These structures are declared non-repeatable even though callers read them as lists (for example through getTankCount and getTank). They need to be repeatable in the load request and its sibling requests.

Today the no-argument constructors of LoadOwner, Tank and Gauge delegate with (name, false, true). The third argument is bMandatory. In a sibling interface, the literals are documented as binding to bRepeatable=false, bMandatory=true, so the second argument is probably bRepeatable. That means these structures are declared as single, mandatory elements. If a request carries more than one, the extra elements are probably dropped or rejected, which does not fit the list-style accessors. The fix is to pass true for repeatable and keep mandatory true, rather than change how the accessors read the data.

The same Tank and Gauge pattern appears in the vessel, calculation-table, LD and other request interfaces. I change them all together so the structures behave the same everywhere, and I update the comments that spell out the flag values. The remaining files still need a look for the same pattern.

A test should check three things. A request with several Tank or Gauge entries yields all of them through the count and getter. A single entry still parses. A request with no entry at all is still reported as missing the mandatory element.